The device tiles hard-code numeric column/command IDs such as 3 for the switch command in the security alarm's off request. These bare numbers are hard to read and easy to get wrong. The IDs should come from a single named place so every tile agrees.

SWUISecurityAlarm sends its request through RequestDeviceOperationService.deviceOperation with the gateway code, the device id, 1, the literal 3, and the value "0". Nothing at the call site says that 3 means the switch command class. The same 3 appears in the switch and power-meter tiles. Other tiles use 6, 10, 11, 14, 33, 34 and 35 for dimmer, humidity, lumin, power, PM2.5, CO2 and CO. I want these magic numbers replaced with named constants in ZW_Classcmd, which the tiles import from com.util.

Here I swap the 3 for ZW_Classcmd.CID_SWITCH and add the import. The behavior only stays the same if CID_SWITCH is really 3. That is the one thing to pin down, and a small test could assert each constant against the old literal. I'll make the same swap in the other tiles so no raw ID is left. Any remaining literals elsewhere in the project still need a search.